Opening the claim-info ("Info Sinistro") screen through its static start method does not work. It builds an Intent that names the fragment class as if it were an activity. The screen with its two procedure tabs needs to open in the app's normal content host, so users can reach it.

Right now `InfoSinistroFragment.start(Context)` creates `new Intent(context, InfoSinistroFragment.class)` and calls `startActivity` with it. `InfoSinistroFragment` extends `ContentFragment`, so it is a fragment and not an activity. Android cannot launch that target, so the call probably fails or does nothing useful. The project already has `ContentActivity.getIntent(context, fragmentClass)` in the core main component. My fix is to build the Intent through that helper so the fragment is hosted the way other content screens likely are. That means adding one import and changing one line. I prefer this to writing a dedicated activity just for this screen, because the shared host already exists.

The tests should open the screen, then rotate the hosting activity, which they can reach through `getActivity()`. After rotation the view pager should be rebuilt with each page's body still correct. The "Risarcimento diretto" button should still lead to `AgenziaDetailFragment`. Whether the host restores the fragment correctly after the activity is recreated still needs checking.